The flag that remembers a dialog has already been shown is saved under the same preference name as EULA acceptance. The two facts get mixed up: a shown dialog can read as an accepted EULA, or the reverse. Each fact needs its own saved record.

In AppState, dialogShownKey holds the string "KEY_EULA_ACCEPTED". The name says "dialog shown", but the value says "EULA accepted". Whatever code writes or reads dialogShownKey therefore touches the same SharedPreferences entry that an EULA-acceptance check would probably use. Marking the dialog as seen can then look like the user accepted the EULA, or an earlier acceptance can suppress the dialog. The fix is to point the field at a string of its own, "KEY_EULA_DIALOG_SHOWN". The field name stays the same, so callers of dialogShownKey need no edits. I still need to check whether anything reads "KEY_EULA_ACCEPTED" directly as a literal.

There is one side effect. Users who already have the old key stored will not have the new key, so they will probably see the dialog once more after upgrading. I accept that rather than migrate the old value, because the old value cannot tell "shown" apart from "accepted". A test should pin down that showing the dialog writes only the new key and leaves "KEY_EULA_ACCEPTED" untouched.